In BaseUpdateActivity, the local view for the title is named `ttlView`. That abbreviation is cryptic and out of step with the field it ends up in. It should carry a clear name, like the other views there, so the layout-checking code is easier to read and maintain. Behaviour should not change.

Right now the layout-binding code in BaseUpdateActivity looks up `R.id.tv_title` into a local called `ttlView`. It checks that this local is non-null and a TextView, and shows a toast if it is not. If every check passes, it casts the local and assigns it to the field `this.titleView`. The name `ttlView` is hard to read, and the neighbouring locals (`titleSubView`, `desView`, `updateBtn`) mostly use readable words. This is part of a broader cleanup of cryptic local and parameter names across the updater code.

I'll rename the local to `titleView`. That shadows the field of the same name, which the final assignment already handles with the `this.` prefix on the left. On the right, the bare `titleView` resolves to the local, so the cast still reads the found view. The same pattern already works for `titleSubView`. It is purely a rename, so the null and instanceof checks, the toast and the result flag stay unchanged. No test change is needed beyond confirming the activity still binds its title text.